When someone edits an alarm that already has second sounds chosen, opens the second-sound dialog and then backs out of it, the second-sound switch turns off. Saving then loses the earlier choice. Backing out should leave the saved second-sound selection as it was.

Right now the cancel listener on the second-sound multi-choice dialog always turns the switch off. In AlarmSettingFragment that is mSecondRingtoneSwitch, and in ClockSettingFragment it is second_sound_Switch. Turning it off only makes sense when the dialog was opened fresh and nothing was picked. When the alarm already has secondSoundAva, secondSoundTavashih or secondSoundRingtone set, cancelling the dialog wipes that state, and saving writes it out. I plan to uncheck only when those three fields sum to zero, and otherwise leave the switch as it is. I considered dropping the uncheck entirely, but that would leave the switch on with no sound chosen. Both fragments need the same guard.

The tests should pin the regression down. They insert a clock with secondSoundAva set to 1, open the editor by alarm id, click the second-ringtone row, cancel the dialog, idle the main looper, save, and assert that the stored secondSoundAva is still 1. There should be one such test for each screen.